Several classes type their coroutine scope references as a local wrapper, ScopeHandle, instead of kotlinx.coroutines' CoroutineScope. This leaves two types for one idea and forces casts and adapters wherever real scopes are passed. Fields, constructor parameters and casts should use CoroutineScope directly.

ClockPickerContent keeps a scope in the field pickerConfig and takes one through a constructor parameter oddly named minutesText, both typed ScopeHandle. The same wrapper type appears in SuspendingContinuation's scope field, in a cast inside TaggedFunction2, and in StateMachineTask. There, frameScope.context() feeds DurationScale.of. Replacing the wrapper with CoroutineScope lets whatever creates the picker hand over its real composition scope unchanged. I am swapping the type rather than adding a conversion layer, because a conversion layer would keep the duplicate type alive.

In this class the change is only the import and the two declarations. The confusing parameter names stay as they are. Callers that build ClockPickerContent, and any code that calls methods on pickerConfig, probably need checking, since ScopeHandle's context() becomes getCoroutineContext(). Other files that still use ScopeHandle must move together with this one, or the code will not compile. A test should confirm that the picker launches work in the scope it is given and that dismiss and confirm still behave the same.